Opening a product window can hang the console. The product's startup may wait on its own dialogs, and it runs on whatever thread called open, including the event thread. Tree selection and tab switching are also done from non-UI threads. A product whose classes are missing fails with a bare ClassNotFoundException instead of a readable message. Right-clicks in the task monitor panel show nothing. After the details pane is rebuilt, its pop-up can appear more than once. Table column actions also ignore which column was clicked. All of these should just work.

Today open constructs the LMainWindow and calls start on the caller's thread. start runs updateActions and setVisible, then context.startUp, then task and path selection, then postLaunch, all on that same thread. If open is called on the event dispatch thread and startUp waits on a dialog or on work the event thread has to do, the UI freezes. If it is called from another thread, Swing components get touched off the event thread. selectTask and getNode have the same problem: they call taskTabs.setSelectedIndex and m.selectPath directly.

My plan is to split the work by thread. The window is built on the event thread, with invokeAndWait when we are not already on it. startUp and postLaunch always run off the event thread: on the calling thread when that is a worker, or on a new named thread when open is called from the event thread. The UI pieces inside start, selectTask and getNode go through a small helper, onEventThread, which runs directly when already on the event thread and otherwise uses invokeAndWait. I'm not just wrapping the whole start in invokeLater, because startUp would still run on the event thread and the freeze would stay. getNode needs the selected node back, so I capture it in a one-element array. Exceptions from invokeAndWait are only logged. A failed construction leaves the array empty, so open returns null as before.

One consequence needs checking. When open is called from the event thread, it now returns the window before the product has finished starting. Callers that assume startUp has completed need a look. getNode with select false still calls findNode on the caller's thread, and I'm leaving that alone.

For a missing product, I catch ClassNotFoundException in the constructor and throw an IllegalStateException naming the product and its context class. open already routes exceptions into GwtDialog.exceptionDialog, so the user sees that message.

For the task monitor, the panel's components change whenever setTaskMonitoringContents is called, so per-component listeners would go stale. Instead I register one AWTEventListener on the Toolkit, once per window. It reacts to popup-trigger mouse events whose component descends from monitorSplit's bottom component, and it only acts when monitorViewActions is set. It builds the view actions from getViewActions, uses the returned name to look up the task, and sets the service provider and that task's selection manager on each action before showing them. isPopupTrigger differs by platform between press and release, and the listener sees both. For the details pane, addDetailsPopup is called again when the pane is rebuilt, and each call used to create a fresh MouseAdapter and add it again, so the menu stacked up. I keep one listener per SelectionManager in a map, and addMouseListenerDeep removes it before adding it.

Row actions on other nodes, such as RapResourceNode's edit, append and remove column actions, need the column that was clicked. When the event comes from a JTable inside a TableGtAttrDisplay, I take columnAtPoint, convert it to the model index, and pass the column identifier to contextMenuFiringForMultiSelect before showing the details actions. A click outside any column gives -1 and skips that call. Tests should check that open from the event thread returns while startUp runs on another thread, and that a missing context class gives the readable message. They should also check that a rebuilt details pane shows one menu, that a monitor right-click shows the view actions, and that the right column identifier reaches the node.